UpdateLanguageFragment imports WishListManager under the alias AppInitializer. That hides which class actually gets re-initialized after a language change and confuses readers. The wish-list manager should be referenced by its real name so the code says what it does.

After the catalog cache is reset and catalogs are refreshed in the background, the fragment calls forceIntialize on the current activity, guarded by an activity null check. The call goes through an import alias, AppInitializer, which points at wishlist.WishListManager. The name suggests a general app bootstrap, so someone reading the language-change flow could think the whole app is re-initialized when only the wish-list manager is. The fix is to drop the alias, import WishListManager plainly, and call WishListManager.forceIntialize at that one site.

Renaming the class itself is not the goal here. forceIntialize keeps its existing spelling, since changing it would reach into other files. Behavior stays the same: same target, same null guard, same activity!! argument, and still inside the IOException try block. I still need to check the file for any other uses of AppInitializer, and confirm nothing else in the file is named WishListManager that would clash. Compiling is the check that matters. A test around the language update would only confirm that the wish list is still force-initialized, which is unchanged.